The machine list fragment registers each network subscription (area, category, special-offer theme, list loading) through an unclear `b` call on its shared `composite`. These subscriptions should be added to the composite in the standard way, so the fragment builds and they are cancelled when the composite is cleared.

Every request in MachineListFragment builds a `disposable` from a subscribe chain with `this::onError` as the error handler, then passes it to `composite.b(...)`. The name `b` is unclear. If `composite` is an RxJava CompositeDisposable, which is probably the case, the method that tracks a disposable is `add`, and `b` probably does not resolve on that type. Then the fragment either does not compile, or its subscriptions are not reliably tied to the composite's lifecycle and can deliver results after the view is gone.

I call `add` directly at all five call sites rather than keep a `b` helper, because `add` is the documented API and keeps the intent clear. Other classes probably use the same `b` pattern and need the same fix, so I will search the project for it. A test should check that after the fragment's teardown clears the composite, a pending area, category, theme or list request no longer calls back into the fragment.